The off-heap disk store code is full of noise. It casts to Element on values that map calls already return typed. It also writes the pinned metadata bit as the raw literal 1073741824 in several places, and one of them needs a comment to explain what the number means. Related classes show the same habit, with casts to raw Portability, ByteBuffer and LinkedHashEntry that add nothing. Please remove the redundant casts and refer to the pinned bit by a symbolic name. The goal is code that reads plainly and keeps the pin and flush logic clearly in step.

Today OffHeapDiskStore sends every map read and write through casts. In get, remove, putIfAbsent, the conditional remove, replace and the pin-aware get, each result of map.get, map.remove, map.putIfAbsent, map.replace and map.getAndPin is cast to Element. The map here is the Element-typed persistent clock cache, so these methods probably already return Element and the casts do nothing. Then there is the magic number 1073741824. It appears in the pinned put, as the metadata argument to map.put, and again in flush, as the mask in getAndSetMetadata(key, 1073741824, 0). EhcachePersistentConcurrentOffHeapClockCache.getAndPin uses the same literal twice and carries a comment saying it is the pinned metadata bit.

The real problem is coupling that nobody can see. Pin, put-pinned and flush only work if all three use the exact same bit. Once that bit is spelled as a bare integer in two different classes, a typo or a future change to the bit layout would quietly break pinning. The offheapstore library already exposes Metadata.PINNED. Using that constant states the intent in the code itself, lets the comment in getAndPin go, and ties us to the library's own definition of the bit. I'd rather take the library's constant than define a private one in this package, because a private copy would only move the magic number somewhere else.

For the casts, I remove them wherever the generic signature already provides the type. In the factory, keyPortability is declared as PersistentPortability<Serializable>, and both FileBackedStorageEngine.createFactory and newSearchStorageEngineListeningFactory get it through a raw (Portability) cast. Passing it directly should type-check. After that the Portability import there is unused and goes away. In RestartableSoftLockManager the unchecked cast of getRestartablePortability() can go, provided its return type already fits Portability<? super Serializable>. That has to be confirmed by compiling. In RestartableSelectableConcurrentHashMap the relink code casts e to LinkedHashEntry only to read lsn. The already-typed original variable carries the same entry and should be used instead, and decodeKey can take entry.getKey() without the ByteBuffer cast. The evictFromSegmentAt cast in the clock cache drops for the same reason. LuceneIndexedSearchManager has a pointless local rv that can simply be returned inline.

Behaviour must not change. Removing a redundant cast only affects compilation. The one risk is a method whose declared return type is actually wider than Element, and in that case the compiler will reject the code rather than let it fail at runtime. So a clean build is the main check. I also need Metadata.PINNED to equal the value in use today. If it differed, entries already persisted on disk with the old bit would no longer be treated as pinned after recovery. I'll check the constant's value before relying on it.

Each touched file that uses the constant also needs the new import of com.symelia.offheapstore.Metadata. That applies to OffHeapDiskStore and the clock cache. I also need to watch for any other file that still uses the literal.

For tests, the useful property to pin down is the round trip. After putting an element pinned, or reading it through the pin-aware get, the entry must keep its pinned bit. After flush the bit must be cleared. A persistent store reopened from disk must still recognise the pinned entries written before. Existing get, remove, putIfAbsent and replace tests should pass unchanged. That includes the pool reservation being released when putIfAbsent finds an existing value or replace finds none.